Onboarding content may sit under the status bar or navigation bar on edge-to-edge devices. The onboarding screen's root view should be padded by the system bar insets, top and bottom, so nothing is hidden behind system UI. We also want a test to keep this behaviour from regressing.

This is a test-only change. It pins down that when window insets are dispatched to OnboardingActivity's root view, the root takes its padding from the system bars. The activity probably already handles this with an insets listener or a fitsSystemWindows-style setup, but nothing verifies it. A test is worth having, because edge-to-edge behaviour breaks quietly when layouts or themes change. Rather than relying on a real window, I'll build a WindowInsetsCompat with distinct values on each side for Type.systemBars() and push it through ViewCompat.dispatchApplyWindowInsets on activity.binding.root.

Using different numbers on every side (1, 24, 3, 48) means a mixed-up side would show up as a wrong value. I'll assert only top equals 24 and bottom equals 48. Those are the bars that matter here, and I'm not sure how left and right are handled, so I won't constrain them. The only new imports are for Insets, ViewCompat and WindowInsetsCompat. The existing start() helper sets up the activity.